The utility helpers expose several names that do the same thing: a relative-time formatter has a "timestamp" twin that just forwards to it, and hiding the keyboard can be done through two methods with identical bodies. Other classes have the same kind of duplicate accessors. Readers cannot tell which name to use or whether they differ. Each operation should have one name, with callers using it and behaviour unchanged.

In ChatUtils, formatRelativeTimestamp only returns formatRelativeTime with the same arguments. hideKeyboard and hideKeyboardAndResize both get the InputMethodManager and call hideSoftInputFromWindow with the view's window token and 0. showKeyboard forces the soft input open through toggleSoftInput with SHOW_FORCED. I keep formatRelativeTime and hideKeyboardAndResize, and I drop their twins. hideKeyboard's doc comment ("Hides the soft keyboard that the given view is typing into") moves onto hideKeyboardAndResize, so the surviving method stays documented. The name is a little misleading, since it does no resizing, but I keep it because other callers probably already use it. For showKeyboard I point callers at toggleKeyboard. Before deleting showKeyboard I still need to check that toggleKeyboard forces the keyboard in the same way, because a plain toggle could close an already open keyboard when the focus listener fires.

Callers have to move over. TicketNoteAdapter switches to formatRelativeTime. FilterOptionsDialog uses toggleKeyboard on focus and hideKeyboardAndResize in both "serial" paths. The same cleanup runs elsewhere: LocalStore's get/getStore/put aliases, Call's getClient/getContext/getToNumber/getRoomId, VideoCallLog.getId, PermissionHelper.hasPermissions and an unused SwipeRevealLayout constructor. Each caller of these has to move to the kept name. A full build is the main check that no caller is left. It is also worth a quick run to confirm that note times still render and that the serial filter still hides the keyboard before it dismisses.